The two racer collision callbacks are named onEnter and onExit, with parameters called primary/secondary or flagA/flagB. None of these names matches what the callbacks do. One fires when two racers' edges meet. The other fires when they are pushed apart along the lateral axis. I want these hooks named for what they mean, so collision code and subclasses stay easy to follow and hard to mix up.

In Config's collision handling there are three outcomes. When the first racer's bottom crosses the second's top, or the reverse, the code swaps slip, adjusts lateralPos, calls onEnter on both racers and returns true. In the fallback, it places the pair 149 either side of midLat, calls onExit on both and returns false. The first boolean says which side the contact is on. The second is a position comparison that RoadScene uses to decide whether to set its hit timers and show smoke. RoadScene already calls these parameters rightSide and withSmoke. Racer and RacerCar still use primary/secondary and flagA/flagB, and the method names suggest enter/exit events that never happen. I'll rename the pair to onSideHit and onSidePush and use rightSide and withSmoke throughout.

This is a pure rename, so every argument value and its order stays the same at the eight call sites in Config. The abstract declarations in Racer and the overrides in RacerCar and RoadScene have to change together, or the subclasses no longer override anything. RacerCar's javadoc also mentions pendingBoost and a boost timer where the fields are really pendingNitro and comboTimer, so I'll fix that text too. Any other Racer subclasses or callers probably need a search. A test should confirm that the collision outcomes are unchanged: which racer gets rightSide true, and that the fallback still places the pair 149 either side of midLat.